The comment card loads its product picture through a chain of single-letter calls (c.w, n, X, y0) whose meaning is unclear. It should read as plain image-library calls, so the next person can see at a glance what is loaded, with which placeholder, into which view.

Today, when the items list is non-empty, the layout becomes visible, sets the item name, and passes the first item's content image into imageView through c.w(activity).n(...).X(R.drawable.icon_logo).y0(imageView). The chain reads as: take the activity, load the URL, show the logo as placeholder, load into the view. Nothing in the names says so. I'll express it with Glide.with(activity).load(...).placeholder(...).into(imageView) and import Glide in place of c.

I keep the behaviour exactly as it is. Some other call sites also chain j, which maps to error. This one never sets an error drawable, so I won't add one here. The same rewrite is needed in the other adapters and views that use c, and the Glide dependency setup probably needs a look. A test should check that binding the first item sets the name and requests its image URL with the logo as placeholder.